Tidy up the response and MIDI handling in AppEngine. In receivedResponse, the parsed parameter id is held in a variable whose name says nothing about what it is, so the listener dispatch is hard to read. In handleMidi, every incoming message pays for building a "Lenght …" debug string that is never used. Make both easier to read and remove the wasted work, with no change in behaviour.

In receivedResponse, the message is split on ";" and the first field is parsed into an int named parseInt. Each live weak listener then gets onUpdateParameterText when there are more than three fields, and otherwise onUpdateParameters with fields 1 and 2 cast to float. That first field is the parameter id passed to both callbacks, so I'm renaming it to paramId. Nothing else in that method changes. The snapshot iteration over the CopyOnWriteArrayList, the null checks on the weak reference, and the branch on split.length all stay as they are.

In handleMidi, the method starts by concatenating a description of every byte into a string, and nothing reads that string afterwards. It costs a string allocation per byte on a path that can fire often, and it does nothing. I'm deleting it outright instead of routing it to a log, since nobody consumes it. The filter that forwards only three-byte messages stays the same. Both changes are local and leave behaviour unchanged, so existing tests for parameter updates and three-byte MIDI forwarding should still pass. At most, a test could confirm that a message of any other length is still ignored.